The device count view model tells data binding about changes using fixed numeric property ids. These can stop matching the real ids whenever bindable properties are added or renamed anywhere in the app. The screen then fails to refresh, or refreshes the wrong field. The setters should always notify the property they actually change.

Right now setMaximumDevices stores the string and calls notifyPropertyChanged(55), and setDeviceCount calls notifyPropertyChanged(129). Nothing links those numbers to the maximumDevices and deviceCount properties. The data binding ids are assigned across every bindable name in the module, so one new property elsewhere can shift them. A bound view would then ignore the update or re-read some other field. The fix is to reference the binding constants by name, BR.maximumDevices and BR.deviceCount, from the app's ca.shaw.android.selfserve.BR class. Then the compiler keeps them in step. Updating the magic numbers to the current values would only postpone the same break.

Those constants exist only if the matching getters are marked bindable or a layout declares a variable by that name. I still need to check that, or the build will fail. The same cleanup is being applied to the other view models, so this file simply follows suit. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the named constant for that property.